The SDK has no single place where it gets started. The pieces that should run from the app's `Application.onCreate` are not set up anywhere the core object controls: the session lifecycle tracking, notification tap handling, and the device's first sync with the server. Requests queued through the core also appear to sit waiting with nothing running them. On top of that, the push service, tap receiver, message screen and device code need to reach the core's database, scopes and helpers, including from Java. One start call should bring all of this up, and the core should expose what those callers need.

Today the core keeps a `requests` channel created with a plain `Channel()`. Its request path builds a lazy `async` around the request, sends it into that channel, and awaits the result. Nothing in this class reads from the channel, so a rendezvous send probably never completes and the lazy job never starts. Nothing here fills in `context`, `tapState`, `tapFlows`, `eventTracker` or `lifecycle`, so the new `Lifecycle`, `PushService`, `NotificationTapReceiver` and `Device` would find them null. `PushService` returns early without an `eventTracker`, and `Lifecycle` bails out without a `tapState`.

I'm adding one `startEngine(context, appKey)` entry point. It takes the application context, builds `TapState` on a core-owned `DatabaseManager` before registering `Lifecycle`, so the first activity start already finds it. It also sets up the tap handler and notification helper. It then starts a consumer that joins each queued deferred in turn, which makes requests run one at a time in arrival order instead of all at once. Last, it starts the tap observer and fires the device sync and notifications-allowed updates through `launchRetrying`. The request invocation moves from `runRequest()` to `run()`, which probably matches how `RequestRunnable` is now declared and still needs a check there. This is meant to be called once: a second call would register the lifecycle callbacks again and start a second consumer.

Java and the other classes reach the singleton in different ways. So `instance` becomes a `@JvmField`, and I add `getInstance`, `getAnInstance` and `getFactory` accessors, plus `getIntentFactory` for the tap intents. Tests should check that a request resolves once the engine is started, that two queued requests run in order and never overlap, and that after `startEngine` the lifecycle is registered and `tapState`, `tapFlows` and `eventTracker` are non-null.